The code carries its own big-endian byte-writing helper, while other classes around it are moving onto Bouncy Castle. TripleIntRecord should serialize its three int values using the library's standard big-endian packing. Its encoded bytes must stay exactly the same, so the project keeps one consistent way of writing ints.

Right now encodeHeader in TripleIntRecord takes the array from super.encodeHeader() and writes firstValue, secondValue and thirdValue with BigEndianEncoder.putInt at offsets 16, 20 and 24. That means each int fills 4 big-endian bytes and the base array has to hold at least 28 bytes. ExtendedPacket and the SHA digests are changing over to org.bouncycastle.util.Pack. So here I switch to Pack.intToBigEndian and import it, keeping the arguments in the same order: value, array, offset. I'm not adding a new shared wrapper, because the library call already does exactly this and the other classes call Pack directly.

The offsets and the 28-byte requirement stay as they are. Once every caller has moved, BigEndianEncoder may be left unused, but I still need to check that before removing it. A test should encode known values, say 300 and a negative int, and check that bytes 16 to 27 exactly match the output before the switch.